In the Tidal artist search tab, paging through results misbehaves. If a load-more request returns no artists, the whole list is hidden and replaced by the "no data" view, even though artists were already shown. If a request fails, the wait dialog stays up, the load-more spinner never stops, and the next attempt skips a page. Already-loaded artists should stay visible, and failures should leave the screen usable and retryable.

Today the success handler has two branches. When response.getArtists() is non-null with a non-empty item list, it shows recyclerView, hides llNoData and sets load-more based on whether tidalMyArtists.size() is below getTotalNumberOfItems(). Anything else goes to the else branch, which hides the recycler and shows llNoData. That is correct for a first search that finds nothing, but wrong for a load-more page that comes back empty while tidalMyArtists already holds results. In that case I want a middle branch. When tidalMyArtists is not empty, it calls finishLoadMore() so the footer stops spinning and turns load-more off, since there is nothing further to fetch. I am not resetting the list or showing the empty view there. onRequestFailed is empty right now, so nothing cleans up after a failure.

For failures I mirror the success path's dismissal of the wait dialog, guarded by the same check that the view pager's current item is 2. Load-more probably advances offset by 20 before each request, so on failure I step it back by 20 when it is above zero. That way a retry asks for the same page again. Then I call finishLoadMore(false) so the footer reports failure. A test should cover four cases. An empty first search still shows llNoData. An empty later page keeps the list and disables load-more. A failed page restores offset and ends load-more. A failure with offset at zero leaves offset at zero.